UI components across the game ask for fonts by size every time they set up or draw a label, often inside per-frame draw code. Fonts at the common sizes used in the interface should instead come from shared, reusable instances, so drawing stays cheap and consistent.

In KkDanYaoNode's static initializer, nameLabel, useLabel and describeLabel each get their font through LFont.getFont(22) or LFont.getFont(18). That path probably looks up or builds a font object on each call. Here it runs once, but other components call the same method inside draw routines. EscortListNode resets drawLabel's font to size 24 several times per paint. KkLandDetailInfoNode calls it with 16 while drawing. I want all of these to point at shared static fonts on LFont, such as font18, font22 and font24, so repeated calls stop paying for a lookup.

A cache inside getFont would also work, but named fields make the common sizes explicit and give one obvious instance to reuse. The fields have to exist on LFont first, probably built through the same getFont call, so that rendering looks the same. This file needs only font22 and font18. Field-level uses like KkListTask's buttonFont change the same way. Worth checking that the static fields are initialized before any static block that reads them. A test should confirm the labels keep the same font sizes as before.